In the calls screen, removing call-log entries in the background can crash the app if the user leaves the screen before the work runs or finishes. This applies both to deleting entries by number and to clearing the whole log. The background work calls back into a fragment that may no longer be attached. The wanted outcome is that the deletions still complete and the app does not crash. The list should be rebuilt afterwards only while the screen is still showing.

Both DelErrorTask and CleanCallsTask call getActivity().getContentResolver() from inside doInBackground. That runs on a worker thread at some later moment. If the fragment has been detached by then, getActivity() returns null and the delete throws. CleanCallsTask's onPostExecute also calls searchCalls() and initData() whenever the result is true. Those touch the fragment's views and state even when it is no longer added. I could test getActivity() for null inside doInBackground, but that would skip the deletion the user asked for and still race with detachment. Instead, I take the ContentResolver in a final field initialised when each task is constructed, which happens on the UI thread while the fragment is attached. The resolver works without the activity, so the deletes always run. In onPostExecute I also check isAdded() before rebuilding the list, since a detached fragment has nothing to refill. The existing ordering stays: searchCalls must refill cvList before initData reads it.

One edge case is that the field initialiser itself dereferences getActivity(). So these tasks must only be created while the fragment is attached, and the call sites probably need a look to confirm that. WZHomeMsgFragment has a similar problem with its about callbacks and moves to its cached context. A test should detach the fragment between execute and doInBackground. It should then check that the matching entries are gone, that there is no crash, and that initData is not called.